The launcher code looks up every user-visible string (command category name and description, job names, progress task labels, warning messages) by passing a long string key to a lookup method at run time. A typo or a stale key is only noticed when that message is shown or logged, and the launcher is out of step with newer framework code that reads its messages as typed, compile-checked fields. The launcher should use that same style of message access, with the same texts and the same placeholder substitution as today.

Today `LauncherManager` reads all of its translatable text through `Messages.getString(...)` with fully qualified keys such as "com.ibm.rcp.ui.launcher.DoesNotExist" or "com.ibm.rcp.ui.launcher.fillStartupFolderJobName". These keys feed the static initializer that defines `commandCategory`, the warnings logged while resolving a menu path, the names of `FillStartupFolderUIJob`, `GetStartupFolderJob` and the auto-launch `UIJob`, and the `beginTask` labels for the declarative auto-start and startup-bookmark progress. Nothing checks those key strings until the line runs. The warnings in particular sit on rarely taken branches: a bad path, a group or separator before the end of the path, or an unexpected contribution type. A wrong key there could go unnoticed for a long time.

The newer framework code already reads messages as static fields, for example `Messages.PersonalityStartup_10` and `Messages.err_personality_notregistered` passed to `NLS.bind`. I want the launcher to follow the same Eclipse NLS field style. Each call site then names a field such as `Messages.DoesNotExist` or `Messages.autoLaunchItemsUIJobName`, and the compiler catches a misspelling. The field names drop the "com.ibm.rcp.ui.launcher." prefix. That means the launcher's `Messages` class has to become an NLS subclass that declares one public static String per key, and the matching properties file needs its keys renamed to the bare names. I still need to look at the rest of the launcher package for other `Messages.getString` callers, because every one of them has to move in the same step.

For the three warnings with placeholders I keep `MessageFormat.format` and only swap the pattern argument. I could switch to `NLS.bind`, as the personality code does, but the two treat apostrophes and quoting differently, and the existing property texts were written for `MessageFormat`. Keeping it means `{0}`/`{1}` for path, item and class name substitute exactly as before. The `isLoggable(Level.WARNING)` guards also stay, so the formatting only runs when the warning will be logged. The trailing `//$NON-NLS-1$` comments no longer mark a literal on any of these lines. They are harmless, so I leave them rather than widen the change.

There is one ordering point. The `commandCategory.define` call runs in a static initializer of `LauncherManager`. Reading `Messages.launcherCommandCategoryName` triggers initialization of `Messages`, whose own static block loads the bundle, so the fields are filled before `define` sees them. If a key is missing from the properties file, NLS probably puts a placeholder "missing message" text into the field rather than leaving it null. How `getString` handled a missing key before is something I should check, so I don't assume the fallback behaviour is unchanged.

Nothing else about control flow changes. The same jobs are created and scheduled. `beginTask` still receives `items.length` and `bkitems.length` as totals. Each warning is still preceded by setting `contributionManager` to null and followed by a `break`.

A test should pin down that each launcher field is loaded with real text and not a missing-message marker. That covers the category name and description, the three job names, the two progress labels, and the three warning patterns. It should also check that formatting the DoesNotExist, GroupOrSeparatorBeforePath and CannotHandleObjectType patterns with sample arguments puts those arguments into the output. A further check is worth having: after `LauncherManager` is loaded, the defined command category carries the expected name and description.